The view-binding classes for our screens and list items, among them the devices screen, support options, device info and the operation header and item, depend on two helper types from a package named z0, called a_2 and b_2. Nobody can tell what these names mean, so the classes are hard to read and to maintain. We want every binding class to depend on the standard AndroidX view-binding contract and its child-lookup helper. Each binding should behave exactly as it does today: it looks up the same ids, in the same order, and fails in the same way when a view is missing.

Today DevicesBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts each result to ConstraintLayout, ImageView, LinearLayout, RecyclerView, Toolbar or TextView. It checks group1, ivQrCode, layoutProgress and rvDevices, then toolbar, tvNewDeviceQR, tvPressToZoom and tvText. For each one it sets id before the lookup and breaks out of the missingId block on null. The SwipeRefreshLayout root is not looked up. It is cast straight from rootView and used as swipeRefresh. The other bindings follow the same pattern. From the way they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a child-by-id lookup. The names say neither, and that is the problem.

The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the contract and helper these classes are shaped around. I could keep the z0 types and put documentation on them, but that leaves a private copy of a library type. Any caller that expects a ViewBinding would then need an adapter, so I prefer switching to the real types. The only edits are the imports, the implements clause and the lookup call. The ids, their order, the casts, the null checks and the direct root cast all stay as they are. That order matters: it decides which id is reported when several views are absent, as the comment in SupportOptionsBinding notes.

In OperationHeaderBinding, progressBar is resolved through ru.alrotia.JCSP.R instead of the app's R. In OperationItemBinding, the infoOperation field still uses the id info_operation. Both keep their ids unchanged. Other bindings not covered here also still import z0, and I need to convert them all the same way. After that, anything that still references a_2 or b_2 needs a look, including fragments or adapters typed against a_2. The androidx.viewbinding dependency must be on the module's classpath. Once nothing uses the z0 types, they can go.

Tests should inflate each layout and check that bind returns a binding. Its getRoot should be the root view, and for DevicesBinding swipeRefresh should be that same root. Each field should be non-null. A second test should remove one child, or use a layout without it, and check that bind still throws and that the message names the first missing id in the existing order.